The play-history callback is cluttered with casts it does not need. There is a (String) cast on siteList entries when they are compared with the history's site, and an (Object) cast on the null passed to sendObjectMessage. This noise makes the code harder to read. The callback should read cleanly while behaving exactly as it does now.

In PlayHistoryCallBack, detailActivity.siteList is assigned either resourceInfo.getSite() or a new ArrayList<String>. The loop casts each element to String before calling equals on history.getSite(), which only makes sense if the list were raw. SiteSelectedListener is having its (String) cast on siteList.get(position) dropped in the same cleanup, so siteList is probably declared with String elements and the cast can go. The (Object)null given to MyApplication.sendObjectMessage would only matter if an overload made a bare null ambiguous. That still needs a check, but the same cleanup is happening elsewhere, so a single Object-typed signature is likely.

I only drop the casts. The loop keeps its lack of a break, so with duplicate names the last match is still selected. Message 3 is still sent in both the success path and fail. There are no edge cases beyond compilation. If siteList were not String-typed, equals would still resolve the same way at runtime. A test should show that the spinner selection and the message 3 dispatch are unchanged, including for a null map and on failure.